On a device with no email app, tapping "نعم" (yes) in the feedback dialog of the main menu crashes the app. It should simply do nothing visible and leave the menu open. The existing behaviour must keep working: "no" only closes the dialog, and "yes" opens a mailto link when a mail app is present.

In Bac_Hitogeo, the positive button of the feedback dialog calls startActivity with an ACTION_VIEW intent on a mailto URI. When nothing on the device can handle mailto, startActivity throws ActivityNotFoundException, and the app dies. I could check resolveActivity before launching, but catching ActivityNotFoundException around the call is smaller and also covers a handler that disappears between a check and the launch. So the plan is to wrap the startActivity call and swallow the exception. The negative path is untouched.

The existing MenuTest case, feedbackYesOpensMailNoOnlyCloses, pins the negative and positive paths. I want to extend it and rename it to cover the missing-app case. Calling shadowOf(menu.getApplication()).checkActivities(true) makes Robolectric throw when no activity resolves the intent. After that, pressing positive again must not crash, and menu.isFinishing() must stay false.